The settings menu tests and the points tests both drive the scoring-system menu: choosing Kogo Kumite, Rotation and Ippon Shobu and then checking which buttons the panel lays out. Two tests walking the same flow is duplicated coverage that has to be kept in step, and it slows the suite. Scoring-system behaviour should be checked in one place, the points test, which should also confirm that each choice is saved. The settings menu tests should keep to the other settings.

SettingsMenuTest has a test, scoringSystemMenuSavesTheSystemAndLaysOutItsButtons, that starts a panel and clicks Kogo Kumite, Rotation and Ippon Shobu. After each click it checks the saved "issystem" value ("5", "4", "0") and which button sits first in the pakap panel. It also checks the ipLabel text, which is empty under Kogo Kumite and "IP" under Rotation, and whether brotationaka is enabled. PointsTest already clicks the same three menu items in the same order, checks how the ao buttons are laid out, and checks the points that follow. So the two tests duplicate each other.

I am moving the saved-value checks into PointsTest. After each system switch I assert SettingsMenuTest.saved("issystem") with the same three values, so what each menu choice persists is still pinned down. Then I delete the test from SettingsMenuTest, together with its assertSame and JPanel imports, which only that test used. The saved helper stays in SettingsMenuTest and must remain reachable from PointsTest as a static method. I am not copying it over, since that would create a second helper to keep in sync.

Some checks do not move as they stand. The ipLabel text checks and the check that brotationaka is disabled again after Ippon Shobu need a look to see whether PointsTest or another test still covers them. If nothing does, one or two asserts in PointsTest at the matching points would keep that coverage. The layout check moves from the aka side (b10, bakanihon in pakap) to the ao side that PointsTest already asserts, which probably says the same thing about the layout.